The compartment figure used in model design diagrams needs to work with the rendering API the diagram figures are moving to. That API gives borders a plain SWT GC instead of a draw2d Graphics with insets, and its toolbar layout is used with default settings. Each compartment should still draw a one-pixel separator line along its top edge in the figure's foreground colour and stack its children from the top. Dropping the explicit left alignment and the extra spacing between children is acceptable, and the class comment should say so.

Today CompartmentFigure's inner CompartmentBorder extends AbstractBorder. Its paint(IFigure, Graphics, Insets) asks getPaintRectangle for the area and draws from top-left to top-right through Graphics. The constructor builds a ToolbarLayout with ALIGN_TOPLEFT minor alignment, stretchMinorAxis turned off and a spacing of 2. The other diagram figures are probably moving to a border contract that paints on a GC, so this border has to implement Border directly and provide paint(IFigure, GC). I still need to check that the getInsets override matches whatever that contract requires.

With a raw GC there is no paint-rectangle helper and no inherited drawing state. I take the figure's own bounds, set the GC foreground to the figure's foreground colour myself, and draw from bounds.x to bounds.right() - 1 on row bounds.y. The minus one keeps the line inside the figure, because right() is one past the last column. If the foreground colour is null, setting it could fail, so whether figures always have an inherited colour here needs a look.

I could keep tuning the layout with the alignment, stretch and spacing setters. I am dropping them and using a plain ToolbarLayout instead. That matches the target API, which is probably used with default settings, and the class comment changes so it no longer promises left alignment. The figures that add compartments may need their spacing looked at. A test should check three things: the border paints a single horizontal line on the top row from x to right-1 in the foreground colour, the compartment's border is a CompartmentBorder, and its layout manager is a ToolbarLayout.